Several house-module screens can't be reached reliably through ARouter. Some activities aren't registered under their route path, and MapImportHouseActivity declares its route as a hardcoded literal that may drift from the path callers use. Every screen should open by its declared path, and the import request should still build correctly.

MapImportHouseActivity declares its route as `@Route(value = ["/house/MapImportHouse"])`. As far as I know, ARouter's Route annotation takes a `path` string, not a `value` array, so this probably doesn't register or compile as intended. The literal also duplicates whatever string callers navigate with. I'll switch it to `path = MapImportHouseActivity.PATH`, matching how the sibling activities are being registered. I still need to confirm that the companion constant exists and holds the same path callers already use.

The import click handler builds its request as `HashMap<String, Any?>`, while the presenters take `HashMap<String, Any>`. So I'll tighten the map to non-null values. The courtIds list itself is never null, but every other value placed in the map, such as businessType and the "list" entities, needs checking for nullability. A test should open the screen through ARouter by PATH and check that the type 9 and non-type-9 request maps carry the same keys as before.